The bottom navigation content, like other screens in the app, builds its layout modifiers through calls to single-letter methods on classes named just `a` and `c` in the Compose foundation layout package. A reader cannot tell which call pads, sets a width, or fills the row without looking each one up. I want these calls to go through the descriptively named foundation layout entry points, so the code says what it does. Rendering must not change: same paddings, sizes, widths and fills, same arguments, and the composer call sequence kept exactly as it is.

In `BottomNavContent`, the campus-location row builds its modifier with `androidx.compose.foundation.layout.a.g(androidx.compose.foundation.layout.c.c(companion, 1.0f), 12.0f, 10.0f)`. The icons use `c.g(companion, 18.0f)` and `c.g(companion, 20.0f)`, the spacer uses `c.k(companion, 8.0f)`, and the two route text tabs use `a.g(ComposeModifierCompanion.INSTANCE, 10.0f, 4.0f)` and `a.g(..., 8.0f, 4.0f)`. The names give no meaning. To learn that `c.c` with 1.0f fills the width, or that `a.g` takes horizontal and vertical padding, you have to work it out from how the call is used.

The same pattern shows up in the renderers that change alongside this file. There, `a.f` takes a single padding value, `a.j` takes four sides and a mask, `a.a` builds padding values, `c.d` gives a height, and `foundation.a.b` draws a background. They are being moved onto `PaddingKt` and `SizeKt` names such as `padding`, `paddingWithDefaults`, `PaddingValues`, `height`, `size`, `width` and `fillMaxWidth`, plus `BackgroundKt.background`. I'll map this file's calls the same way so the whole codebase stays consistent. Here `a.g` becomes `PaddingKt.padding`, the two-value form; `c.c` becomes `SizeKt.fillMaxWidth`; `c.g` becomes `SizeKt.size`; and `c.k` becomes `SizeKt.width`.

I could wrap each call in a local helper with a readable name. That would add a layer in every file and leave the old names in place. Pointing straight at the named entry points is cleaner. Every argument stays exactly as it is: the fill fraction 1.0f, the 12/10 row padding, the 18 and 20 icon sizes, the 8 spacer width, and the 10/4 and 8/4 text paddings. So the layout should come out the same, as long as each named function behaves exactly like the call it replaces.

The main risk is mapping a call to the wrong function. `c.g` has to be `size` and not `height`, and `c.k` has to be `width`. The call sites back this up: each icon is given a single size value, and the spacer sits horizontally between the icon and the text inside a row. In the padding case, `a.g` takes two floats, which fits horizontal and vertical padding, while the one-value form `a.f` in other files maps to the single-argument `padding`. I need to confirm that the single-argument and two-argument `padding` overloads resolve to the right implementations. It's worth checking how `PaddingKt` declares them.

Nothing else in this file should move. The composer groups, the `startNode`/end pairing the comments warn about, the `shouldExecute`/`skipToGroupEnd` branches, and the `$changed` masks such as 432 and 199728 all stay as they are. Other files that still call `a.*` or `c.*` need the same treatment. There are more changed files beyond the ones I've looked at, so I should search the project for leftover references and keep the mapping consistent. If the single-letter classes end up unused, they can probably go, but that needs a search first.

For testing, a screenshot or layout test of the bottom nav tabs should pin the sizes down. The location row should fill the width with 12 horizontal and 10 vertical padding. The pin icon should be 18 square, the arrow 20, and the spacer 8 wide. The route tab should use 10/4 padding, and the "#" tab 8/4. A semantics test confirming that "Campus Location" and "Select campus" still have their bounds would catch a swapped size function.